The lightning spell card strikes and shocks nearby creatures but shows no visible spark effect, so the hit feels flat. It should throw off a burst of electric spark particles when it lands. Separately, the boot test still insists on a dedicated Scorpion156Renderer being registered, and that requirement should no longer hold.

Today the test for `lightning_spell_card` only checks three things in the run log after "tick 60". Some target gets `static_electricity`. The caster (#1) gets nothing. A `lightning_bolt` is summoned. Nothing checks for a particle burst, because the spell sends none. I will make the spell's hit code send `electric_spark` particles, 16 of them, so the log shows "electric_spark x16". I will add that to the same assertion rather than write a new test. The cast already happens there, and this pins the count. Before I settle the exact log form, I still need to look at how the test harness prints particle sends. The assertion has to match that format.

The boot assertion for "renderer Scorpion156Renderer" goes, because the scorpion entity's renderer registration is changing elsewhere. It probably moves to a generic or different renderer. The registry count of 23 stays, so no item, effect, entity type or tab is added or dropped. I need to check that the scorpion's client setup still compiles once the dedicated renderer is no longer registered.